The collage layout classes use unclear names for the same things. Subclasses keep their own numbered copies of the context (context2, context3, context4) next to the inherited one. Local names like "vi" and "view" hide what they hold. Clean this up so the code is easier to read, with no change in behaviour.

In CollageLayoutBase.buildLayout, the inflater local is called "vi". In CollageFactory, the variable holding a CollageLayout is called "view", though it is a collage object and not an Android View. SimpleCollageLayout, GridCollageLayout and MixedCollageLayout each store the constructor's context in a package-private numbered field, then pass that field to new LinearLayout. They already call super(context), so the base class probably keeps a context they can use directly. The base class's own buildLayout reads a field named context, so that is the one to reuse. I still need to check it is visible to subclasses and not private.

Renaming is cheaper and clearer than adding helpers or shared accessors. I rename "vi" to "inflater" and the factory's "view" to "collage", and update the comment that mentions the returned view. In each subclass I drop the duplicate field and its assignment. The Context import may still be needed for the constructor parameter. Nothing about behaviour should change. A test should build every factory type and check that it gives the same layout class and index as before, and that the one-image path still finds card_container.